In the auction-based migration schedulers, a processor that has already finished its own jobs can win a task migrated later. It then runs that task starting from its old, earlier finishing time, before the migration happened. The migrated task should start no earlier than the round in which it was migrated.

Today, when processadorComMaiorLance wins a task, the code adds it with addTarefaOcorrencia. If the winner's index is in indiceDosProcessadoresQueFalharamOuTerminaram, the code removes that index and decrements numeroDeProcessadoresCompletados, so the winner is scheduled again. Its tempoProcessador is never touched, though. A winner that went idle at 20 and receives a task from a source at 36 resumes at 20 and records a start time of 20 for a task that did not exist on it yet. Only the re-scheduled winner needs its clock moved, so I put the fix inside that branch. I set the winner's clock to the maximum of its own tempoProcessador and the source proc's. Taking the maximum means the winner's clock never moves backwards.

The same block appears in ALG_Leilao and MultiMigracao, so each needs the same edit. The ALG_Leilao comment that says migration advances no clock also needs correcting. A test should pin that a processor that finished at 20 and receives B3 from a source at 36 starts B3 at exactly 36, for both ALG_Leilao and ALG_LeilaoFocado.